In the cart for a Техномир offer, the courier delivery line shows "Courier:up to 1 day, Free", with no space after the colon. The label should read "Courier: up to 1 day, Free", and the cart test should expect that corrected text so the gap is caught if it returns.

The test in BuyJobsTest opens the cart for "Nordel N5 8GB/128GB" and reads the text of R.id.courier_delivery. It currently asserts the exact string "Courier:up to 1 day, Free", so it locks in the missing space as expected behaviour. The only code change here is that assertion, so I update the expected value to "Courier: up to 1 day, Free". Whatever builds this line, probably a string resource or a formatter joining the label and the delivery terms, still needs checking so that it actually emits the space. Otherwise the updated test will fail.

The span check keeps working unchanged. It computes its range from the end of the text and the length of "Free", so the extra character before it does not shift that range. It still confirms that no ForegroundColorSpan over the price has alpha 0. Comparing the whole string pins down both the spacing and the "Free" ending. I don't want a looser contains or endsWith check, because that would let the spacing slip again unnoticed.